The customer price screen for a product does not build. Its loading indicator is driven through methods whose names are unclear and do not match the indicator's usual show/hide calls. Its two network callbacks, for client types and for customer prices, declare a response type that does not fit the callback they implement. I want the screen to compile and work again. The indicator should appear while client types or prices load and disappear when the price list is shown. Response handling, including null bodies, should stay as it is.

In this fragment, `loadClientTypes` and `loadCustomerPrices` turn the loader on with `aviLoader.i()`, and `showPrices` turns it off with `aviLoader.f()`. These names are unclear. The matching show/hide pair on `AVLoadingIndicatorView` is plainly `show()` and `hide()`, so I use those and keep every call where it is.

The bigger problem is in the two anonymous `Callback<User>` classes. Their `onResponse` takes `com.mirirex.retrofit.Response<User>`. That is our own request class, and this file already uses it as a plain object in `loadCustomerPrices` (new Response, setCompanyId, setProductId). It is not Retrofit's generic response, so the `@Override` cannot match `Callback.onResponse`. Importing `retrofit2.Response` would clash with the project `Response` the fragment relies on. So I write the parameter fully qualified as `retrofit2.Response<User>` and leave the request object untouched. The same mix-up appears in `ClientListModel` and `WareHouseStockPresenter`. `ProductStockSummaryActivity` has the same loader-name problem, plus a broken `util.AppUtils` import, so those files get the matching fixes.

The bodies stay as they are. A null body still gives an empty `priceList`. A body without a list still returns early and leaves `priceList` as it was. The `companyId` local still shadows the field in `loadClientTypes`. It still needs a look whether the failure paths hide the loader. A test should check three things: the fragment compiles, Retrofit actually calls both callbacks, and the loader is visible during a load and hidden once `showPrices` builds the adapter.